The home tab (首页) still shows only its title, so the library's shelves of playlists, artists, albums and years can't be browsed from the main screen. It should show those shelves, and a pick should open its screen. BACK from an opened screen should return to the card that was opened. Today BACK on any tab with nothing opened asks 确定退出吗？ straight away. Instead, BACK from 搜索, 歌单 or 我的 should go to 首页, and only BACK on 首页 should ask whether to exit. That matches how TV users expect the remote to behave.

MainScreen keeps two pieces of state now. One is a selected-tab index into TABS. The other is a back stack of routes opened over that tab, and it starts empty. The BACK handler, MainActions kind 0, pops the top route and, with the stack empty, sets exitAsked. It doesn't care which tab is selected, so from 我的 with nothing opened the user is asked whether to exit. The tab bar and the body each take both the index and the stack, so "what is showing" has two sources that can drift apart. Once the home shelves start opening routes, that split gets worse: the shelves need to note and restore the opened route, and the body has to work out whether the tab or the stack wins.

I want a single source of truth, so I'm folding the tab into the stack. The stack is seeded with the home route, Choice.FALLBACK, and it never becomes empty. The top entry, a MediaSource, is what the body shows and what the tab bar highlights. That lets me drop the selectedTab state and the TABS array. The tab bar becomes PlayerComposables kind 0, given the top and the stack. Choosing a tab there probably resets the stack to that tab, and I still need to check that it doesn't just push onto it. The body, MainScreenBody, drops the index and now also receives onPlaySongs, because the home shelves and the routes they open need to start playback.

The BACK action becomes ActionLambda kind 0 and takes the stack, exitAsked and the current top. If routes sit above a tab, it pops. If the only entry is a tab other than home, it goes home. Only at home does it ask to exit. Because the lambda captures top, I cache it under composer.f(top) and rebuild it whenever the top changes. Otherwise a stale top would send BACK down the wrong branch. Reading backStack.get(size - 1) is safe only because the stack is never emptied, so the new handler must never pop the last entry. I want that invariant written down in the comment next to the seeding.

The exit dialog is also built inline today. That means a focus requester for the cancel button, a FocusOnEnter effect, ExitConfirmContent and the a.a_2.l dialog call. I'm replacing all of that with the shared Dispatchers.showConfirm, passing the confirm and dismiss actions. That helper probably focuses its cancel button on entry as well, and I need to confirm it does, because D-pad users would otherwise land on 退出. With the back and tab-bar actions moved to other classes, MainActions keeps only two kinds, so I renumber it: 0 dismisses by clearing exitAsked, and 1 runs ExitAppOnSetting with the context. Every other use of the old indices needs updating too.

The inlined ViewModelStoreOwner lookup in ExportScreen moves into SongScreenKt.storedViewModel. The home screen and the view-all list can then take their view models the same way when none is passed in. The new home screen itself lives in the other files. It fills its shelves through SongListBuilder, notes routes through the view model's Navigator, and gives focus to the first playlist card only when no route was opened, so a return keeps focus on the item the user picked.

Tests should cover these cases. The stack starts holding exactly the home route. BACK from a route pops it. BACK from a lone non-home tab returns home without the dialog. BACK at home sets exitAsked. Dismissing clears the flag, and confirming runs the exit action. Switching tabs with routes open leaves the highlighted tab matching the top entry. After BACK from an opened shelf item, focus is on that card and not the first one.